In the cloud connection settings dialog, editing the server URL and pressing "Get Access Key" does not log in on the URL now typed. The login still goes to the previously stored server and credentials. It should use what the user just entered, so that switching servers works.

In CloudService's login path, the method takes url, userName and password as parameters and checks them for null. It then builds BasicCloudAuthenticationWithProject from intellijCloudStorage.getUserName() and getPassword(), and builds IntelliJCloud from intellijCloudStorage.getUrl(). Only after a successful login does it write the parameters into a new CloudConfig. So a changed URL from the dialog is validated but never used for the request, and the connection goes to the stored server. The fix is to pass the parameters straight into the authentication object and the cloud. I am not refreshing intellijCloudStorage before the call, because that would persist an unverified URL even if the login fails.

The existing CloudConnectionTest already works with the dialog. I can extend it to set the URL field to server.getUrl() plus a trailing slash, click "Get Access Key" and confirm in the nested dialog. The test then waits until getCloud().getUrl() equals that exact string, which shows the typed URL reaches the cloud. After that, the existing OK step should still connect to project 2.